When FileEnum's line iterator runs past the end of the file, next() throws NoSuchElementException. Callers that read lines by calling next() until they get null fail with that exception instead. Past the end, next() should return null, and the class documentation should say so.

Today FileEnum's iterator keeps a lookahead line in m_sNext. next() calls hasNext(), throws NoSuchElementException when there is no further line, and otherwise returns the buffered line and clears it. The problem is a mismatch in contract: callers probably drive the iterator with repeated next() calls and treat a null line as the end of the file, so the throw breaks that loop. Rewriting every caller to check hasNext() first is one option. It would need a look through the whole project and would still leave the class at odds with how it is actually used. I would rather change next() to return null once hasNext() is false. A real line can never be null, since the reader yields nulls only at EOF, so null is unambiguous as an end marker.

With that, NoSuchElementException is no longer used and its import goes. I also update the class Javadoc and add a note on next() so the departure from the usual Iterator contract is stated in both places. hasNext() and the gzip handling stay unchanged. A test should read a small file, plain and gzipped, through next() alone. It should get every line in order without terminators, then null, and null again on a further call. It should also check that an empty file gives null straight away.